The list adapters' item providers are declared against the raw BaseItemProvider, so each convert receives an Object and has to cast it by hand to the adapter's item type. I want the providers to be typed to their item class, so the compiler catches mismatches and the casts are no longer needed.

Right now FolderItemProvider extends raw BaseItemProvider, and its convert(BaseViewHolder, Object) casts itemData to TextItem before it sets tvFolderName. The adapter is already StkProviderMultiAdapter<TextItem>, so the element type is known. The raw base type just throws that away. I'll parameterize it as BaseItemProvider<TextItem> and take TextItem directly in convert. That is probably the signature the generic base declares. The binding itself, setting item.text, stays as it is. Keeping the cast and only suppressing warnings would leave a ClassCastException possible at runtime, which a compile-time type avoids.

The same raw pattern is in HomeAdapter, FileListAdapter, PictureAdapter, AlbumVideoAdapter, ResultPictureAdapter, SolidBgAdapter and AudioListAdapter, so I'll fix them together. Each provider's type argument has to match its adapter's type argument. I still need to confirm that the generic convert overrides cleanly in every one of them. A build is the main check. Rendering a folder row should still show the item's text in tvFolderName.